The game activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments: window flags, the no-title feature, the back key code, the metadata lookup flag, layout sizes, a process-importance threshold, intent actions spelled as raw strings, and a notification id. It also carries leftover locals and vague names like `i` and `s`. I want the code to say what it means through the platform's own names, without any change in behaviour, so that future edits to the exit flow, window setup and metadata reads are less error-prone.

Right now the activity uses the numeric values directly. `getManifestMetaIntValue` and `getManifestMetaValue` pass 128 to `getApplicationInfo`. Window setup calls `setFlags(128, 128)` and `setFlags(1024, 1024)`, then `requestWindowFeature(1)`. `onKeyDown01` compares `keyCode == 4`. The background process sweep kills anything with `importance > 300`, and `changeContentView` builds layout params with `-1, -1`. Comments next to several of these exist only to translate the number, and `platformRequest` builds intents from the literal action strings. The behaviour is fine. The problem is that a reader has to trust a comment to know what each value does.

My plan is to swap each literal for the framework constant that already has the same value. Those are `PackageManager.GET_META_DATA`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `RunningAppProcessInfo.IMPORTANCE_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Intent.ACTION_VIEW` and `ACTION_DIAL`. Each has the same value as the literal it replaces, so runtime behaviour stays identical. That rules out rewriting the logic at the same time, for example changing how processes are chosen or restructuring the exit dialog. Mixing a behaviour change into a readability pass would make both harder to review. Where a comment only decoded a number, I trim it and keep the part that explains intent, such as the repeat-count guard and the missing-key behaviour of the metadata getters.

A few imports come with this: `PackageManager`, `ViewGroup`, `Window` and `WindowManager`. Some fully qualified `android.content.pm.PackageManager` references stay as they are, which is harmless. For the notification I cancel 255 through a named running-notification id, so I need to make sure that constant exists with value 255. I also need to check that whatever posts the notification uses the same name. 254 stays a literal for now because I haven't confirmed what it represents.

There is also plain noise to clean up. `initJAM` holds an unused `GameCoreManager jam1` local and casts `this` to `JamListener`. The cast only compiles away if the class really implements `JamListener`, which still needs a look before I drop it. `showExit01` copies `exitDialogShown` into `flag` and keeps the builder return values in `builder1` and `builder2` without using them. `showAbout` goes through a pointless string local, and the `'\001'` and `'\002'` comments on the `onActivityResult` cases add nothing. I also rename `i` and the toast's `int i` to `value` and `duration`, and inline the `s` locals in the metadata getters. In `ExitDialogClickListener` I rename the constructor and `onClick` parameters and drop the redundant `super()`, keeping dismiss, resume and flag-clear in the same order.

The edge cases are all about exactness. The importance check must stay strictly greater than, so service-level processes survive. The back-key check still needs a repeat count of zero. The no-title request must stay before any content is set, so its position in the setup method doesn't move. The metadata getters keep catching only `NameNotFoundException`, and a missing key still gives 0 or null as before.

Since nothing should change in behaviour, tests should pin existing behaviour rather than new features. I'd check these points:
- The metadata getters return the stored value, and 0 or null when the key is absent.
- A back press with repeat 0 triggers `exitGame`, and a repeated one falls through.
- The window ends up fullscreen, kept on, and without a title.
- A negative click in the exit dialog resumes `jam` and resets `exitDialogShown`, so a second prompt can appear.